The node API that parsed equations use has method names that collide with, or read like, other things. `insert` sounds like it mutates the node, though it writes the node back into equation text. `appendTo` is the same name that operators use for their own debug output. `getText` reads like a value getter, but it returns a fault message. I want clearer names on every node type, including this operator token and the callers that compare operands, so that writing, dumping, fault text and evaluation are easy to tell apart. Behaviour must not change.

OperatorToken extends EquationNode and overrides five of the methods being renamed. Writing to equation text delegates to inserter.insertOperator. Debug output forwards to op.appendTo. The fault-text getter returns null. The string evaluator returns null, and the number evaluator returns 0.0. compareTokens evaluates each operand as text when either side isText(), and otherwise as a number. The base class is gaining the names writeTo, dump, getPlainText, evalString and evalNumber. The new nodes, TextNode, ArgumentNodeHolder and FieldNode, already override those names, so this class has to follow or it stops compiling.

The change here is a pure rename. I keep every body identical. That means insertOperator stays the write path, null stays the fault text and the string result, and 0.0 stays the numeric result. In compareTokens only the called names change. Empty or null text still sorts after non-empty text, text is still compared case-sensitively with compareTo, and numbers still use Double.compare. The trailing comments still say "evaluateText may return null". They are stale now, but harmless, and I'll leave them or fix them in passing.

One point I keep separate: op.appendTo on the inner operator is not an EquationNode method, so it keeps its name. Renaming it would be a different change. The @Override annotations make sure each renamed method really matches the base signature, so the compiler catches any I miss. Other node subclasses and every caller of the old names elsewhere probably need the same treatment and still need a sweep. Tests should pin down compareTokens ordering for text versus empty text and for numbers, and check that dump output for an operator is unchanged, so the rename provably changes no behaviour.